Several dialog helpers in the video player activity, including the exit-room message, the password prompt, the save-video prompt and the stop-recording dialogs, declare local aliases of the activity (`w` or `that`) that nothing reads. They add compiler warnings and make readers wonder whether the dialog callbacks depend on them. Please tidy these functions so they hold no unused references, without changing how any of the dialogs look or behave.

Each of these functions declares `val w = this` or `val that = this` and then builds a DialogX dialog with `MessageDialog.build()` or `InputDialog(...)`. The aliases look like the usual trick for reaching the activity from inside callbacks where `this` means the dialog. Here, though, they seem to be leftovers that nothing uses. The fix is just to delete the unused declarations. I keep the builder chains as they are and do not rewrite the callbacks to use `this@MinorOpenVideoActivityKotlin`, because nothing in them needs the alias.

The save-video function needs care. It still calls `w.getTaskNameFromStartTime()` to build `defaultName`, so a `w` declared earlier in that function is live and must stay. Only the unused `that` goes there. In the password branch I need to check that no outer `w` is in scope. If one were, and a callback still said `w`, removing the inner alias would quietly rebind that name instead of breaking the build. The other removals have no such risk: a leftover reference to `w` or `that` would simply fail to compile. So a clean build is the main check. After that I manually open each dialog, confirm the titles are still themed, and confirm the buttons still leave the room, check the password, save the recording, or stop it as before.